EffectShader's alpha setter routes types 3, 5, 7 and the default through a helper in the render package whose name (DownloadServer) says nothing about shaders. The call should go through the shader helpers instead, the same way the other setters do. The class should also take a colour as a plain ARGB int, not only as a float array, so that callers holding Android colour ints need no conversion.

Today setAlpha switches on type. Type 0 goes through ShaderUniforms.setAlpha, and types 3, 5, 7 and the default all call DownloadServer.setAlpha. That name is unclear for a shader uniform write, and it pulls the render package into this class only for that one call. The InnerStrokeNode caller is also moving its resolution write off DownloadServer onto ShaderUniforms. So I am pointing the non-zero types at ShaderFactory.setAlpha, which is already imported, and dropping the DownloadServer import. I keep the separate case arms as they are so the per-type dispatch stays easy to read. I am also rewording the doc comment: type 0 writes "uAlpha" through ShaderUniforms, and the rest use the plain setter. I still need to check that ShaderFactory.setAlpha exists and writes the uniform each of those sources declares, and that nothing else in the class still needs DownloadServer.

For colour, I am adding an int overload that splits out red, green and blue with android.graphics.Color, divides each by 255f and hands the three-element float array to the existing setColor(float[]). That way the per-type uniform choice stays in one place. The alpha byte is left out on purpose, and the doc comment says so, since transparency belongs to setAlpha. A test should check that setColor(0xFF808080) sends the same values as setColor(new float[]{128/255f, 128/255f, 128/255f}), and that different alpha bytes give identical uniforms.